The platform-friends header in the recommendation list doesn't line up with the rest of the code that reads from RecommendDataProvider. Other screens now take their platform items from a single entry point. This presenter should load its data the same way so every place shows the same platforms. Its label binding should also be consistent with the other binders.

In onBind, PlatformFriendsPresenter pulls its platforms from RecommendDataProvider.getSearchPlatforms(). The other consumers of the same provider are being switched to getItems(), so those screens would drift apart: PlatformHeaderPresenter, SearchEmptyViewHolder and PymkRecommendAdapter, which all used to call separate methods. I'm switching this presenter to getItems() too. Then the friends header and the platform header list get their data from one place, and I don't have to keep the old accessor alive just for this class.

In bindPlatform I'm setting the label with view.setText(platform.startIndex) instead of the property assignment. That matches the Java PlatformFriendsHolder, which calls setText with startIndex and uses maxCount as a colour resource id. If startIndex is a resource id, setText resolves it correctly. Plain text assignment probably wouldn't. The onBind behaviour stays the same: with fewer than two platforms, indexing throws and only gets logged, so a test should cover a short list as well as the normal two-item case.